The blog list adapter takes and stores an int named just `i`, which in fact decides which row layout each item inflates. Anyone reading the constructor or `getView` can't tell what it means. The parameter should have a name that says it picks the layout, with no change in behaviour.

Today WebBlogFourAdapter takes a fourth constructor argument `i`, keeps it in a field of the same name, and reads it only in `getView` when `convertView` is null. A value of 1 inflates `web_classblog_item`, and any other value falls through to the other layout. The name gives no hint that this is a layout switch. Callers passing a bare 1 or some other number are just as opaque. I'm renaming the field and the parameter to `layoutType` and leaving the `== 1` check and both inflate branches as they are.

I could turn the int into a named constant or an enum. That would change the constructor's signature, though, so every caller would have to be edited. Since this is a naming cleanup, like the nearby renames of `dotPosition` and `param`, a pure rename keeps the public shape the same. Callers don't need to change, but they should probably be checked for what they pass. There's no new behaviour to test. The existing cases still hold: 1 gives the class-blog item, and anything else gives the alternate layout.